The "start icon animation" message is identified by a bare literal, 5000, that is scattered across many handlers, adapters and widgets that send or receive it. Nothing ties the senders and receivers together, so a typo or a clash with another message code would go unnoticed. We want one shared, named code that every sender and handler uses.

Right now RecommendFragment's mHandler switches on `case 5000` to cast msg.obj to an ImageView and call mIPadaAnimInterface.startIconAnimation. RecommendAdapter sends that code with obtainMessage(5000, holder.mAppIcon). The same literal shows up in GeneralGameListActivity, PadaCoinFragment, RelateRecommendFragment, AppInfoActivity, HJNewListActivity, the HJHot activities and adapters, and BottomProgressButton. It is a cross-class protocol with no name. HJHotStrategyEvaluatingListActivity's comment even warns that its MESSAGE_ codes must stay distinct from 5000, and that kind of rule only works if the code is visible as a named value. I'll put a constant MSG_START_ANIM on ProtocolListener in the controller package, since it is already a shared protocol type. A private constant per class would just copy the duplication.

Every sender and every case label has to change together, and each file needs the import. The constant must be a compile-time int for `case` to accept it, and its value should stay 5000 so that any sender I miss keeps working. The comments that mention 5000 should refer to the name instead. Behaviour should not change: a test should confirm that the constant equals the old value, and that the adapter's message still starts the animation in the fragment.